The SDK's own adapter keeps only one interstitial and one rewarded ad at a time. If a second unit loads through the same adapter, it replaces the first unit's ad. Showing or destroying the first unit's ad then acts on the wrong ad, or on nothing at all. Each unit's interstitial and rewarded ad should be kept apart, so that the waterfall for a unit shows and destroys that unit's own ad. Separately, ads requested from the API server should carry the device's language so the server can serve suitable creatives.

Today DortanexAdapter holds one nullable InterstitialAd field, one RewardedAd field and one BannerAd field. loadInterstitial overwrites the interstitial field each time it is called. showInterstitial and destroyInterstitial take no parameters and act on whatever ad the field holds. Rewarded ads work the same way. If two waterfalls use this adapter for different units, the second load replaces the first unit's ad. The first waterfall's show then presents the other unit's ad, and its destroy tears down the other unit's ad and nulls the field.

The cause is that the show and destroy calls carry nothing that identifies the unit, so the adapter has no way to tell which ad is wanted. The fix therefore starts with the contract. UnfiledMediationAdapter's showInterstitial, destroyInterstitial, showRewarded and destroyRewarded each gain an AdapterParameters argument. InterstitialWaterfall and RewardedWaterfall pass getAdapterParameters(unfiledMediationAdapter) into those calls. Inside the adapter I replace the single fields with HashMaps keyed by parameters.getAdUnitId(). Load puts the new ad under its unit. Show looks it up. Destroy removes it and calls destroyAd only if something was there.

Keying by unit ID, not by the waterfall object or a hash of the parameters, matches how the rest of the SDK addresses placements, such as the "interstitial-unit" and "rewarded-unit" units in tests. I leave the banner alone as a single field, since the change only covers interstitial and rewarded. The class comment should say that each unit's interstitial and rewarded ad is kept, but only the last banner.

Edge cases: a second load for the same unit replaces the map entry without destroying the old ad. That matches how the single field behaved before, but it probably deserves a later look. A show or destroy for a unit that never loaded finds null and does nothing, which keeps the old null guard. Destroy uses remove, so a second destroy is harmless. The maps are plain HashMaps. Access probably comes from the main thread through the waterfalls, but I still need to confirm that.

Every implementer of the interface has to follow the new signatures. FakeAdapter in the tests gets the parameter on all four methods while still counting destroys. Any third-party adapter implementations also need updating, and I still have to look at those. While in createAdConfig, I add the device's language from Locale.getDefault().getLanguage() to the ad config, next to the platform and debug flag. That needs the java.util.Locale import and a field on AdConfig. In the test support code I move the duplicated per-test events counters into SdkSupport as events(server, event, text). I also move installBrowser there from IntentLauncherTest, so the adapter and banner tests share them.

A test should load interstitials for two units through the same adapter. It should then check that showing one presents that unit's ad, and that destroying one leaves the other still showable. The same goes for rewarded ads. The existing test expects three ad_loaded and ad_start_load events for "interstitial-unit", and it should keep passing unchanged. A check that the request to the server includes the locale would pin down the language addition.